The search suggestion list adapter still declares itself as a DataCallback for its SuggestDataSource, but it should expose the project's data-binding contract instead. That way it is wired up the same way as other list adapters that bind to a data source.

Right now SuggestListAdapter extends RecyclerView.Adapter and implements DataCallback<SuggestDataSource>, importing that interface from pi_basemodel.callback. The adapter's role is to bind suggestion data into view holders made by SuggestListViewHolderFactory. The callback interface describes it as a receiver of async results, which is probably not what it is. I want it to implement IDataBinder<SuggestDataSource> from pi_basemodel.data, keeping the same generic type so callers that hand it a SuggestDataSource keep working.

The change is mostly a swap of the interface and its import. It still needs a check that the adapter's existing override matches the method IDataBinder declares. If the signatures differ, the override has to be renamed or adjusted, and every caller that invokes the old callback method on this adapter has to follow. Wherever the adapter is stored as a DataCallback, that reference type also has to change. A test should confirm that binding a SuggestDataSource through the new interface refreshes the items and view types the adapter reports.